When a voice message is not already cached locally, the voice history screen asks each history entity to build its own download path. Server endpoint knowledge should live in one place with the rest of the app's server addresses. That way voice downloads stay consistent with the other server links and the address can be changed centrally.

Right now, when a user taps a voice history entry that has no cached file, VoiceHistoryActivity calls voiceHistoryEntity.getPath(voiceHistoryEntity.id) to get the remote path. It logs that path, picks a temporary .pcm target in the voice directory and hands the download to the AIDL service. Passing the entity its own id to produce a URL is awkward. It also keeps a server endpoint inside a REST model, while the other screens take their URIs from ServerUris. ServerUris is being reworked around short names such as vodPubUri, faqUri and multUploadUri.

The fix is to ask ServerUris for the voice file URI by id and call toString on it, so the download service still gets a string exactly as before. The cached-file branch, the logging and the tmp path stay as they are. Cached playback can't be affected. I still need to check that the new URI matches what getPath produced before, including host and any query parameters. I also need to find other callers of getPath before removing it from the entity. A test should pin down that the generated URI for a given id matches the old path.